When the user drags the map on the Ola home screen, the pickup address shown does not match where the map is centred. It shows the address of the stored device location instead. The address should follow the point the user has moved the map to, so the pickup they confirm is the place they picked on the map and not their old position.

In the camera-move handler, the on-device lookup `LocationAddress.getAddress(2, ...)` is given `getLocation(OLAHomeActivity.this)`, which is the stored location field. `lat` and `lon` are only set from `cameraPosition.target` after that call. A `Location` built from them appears only inside the `getLastLocation(...) != null` branch, where it feeds the estimate logic. The existing comment even says that only the server fallback uses the camera target. The result is that dragging the map leaves the on-device address tied to the old stored point. I could update the stored location before the lookup, but that would change what every other `getLocation` caller sees.

A smaller fix is to read `lat`/`lon` from `cameraPosition.target` first and build one `Location("default")` at the top of the try. I pass that object to `getAddress` and reuse it in the estimate branch for `getAccuracy()`. The stale comment goes away. The distance check against `getLastLocation` and the 20 m refresh rule can keep using the same `lat`/`lon`. The estimate is still skipped when there is no last location, but the address lookup now runs on the camera target either way. A test should move the camera to a known coordinate and check that `getAddress` receives that latitude and longitude, not the stored one.